In cGDID_Activity, the progress dialog and the fail and success messages are meant to fall back to default text (please_wait, error_message, success_message) when given no message. An empty string built at runtime slips past and is shown as a blank dialog or message. Any null or empty message should get the default.

In createProgressDialog, showFailMessage and showSuccessMessage, the guard is `null == lMsg || "" == lMsg`. That `==` compares references, not contents. It only matches when the caller passes the interned literal "". Any empty string built at runtime, such as one from a builder, a substring or a server response, fails the check. It then goes through as kMsg and the user sees blank text instead of the fallback resource string. Swapping in `lMsg.isEmpty()` checks the content. The null test runs first, so short-circuiting keeps isEmpty from being called on null.

I'm keeping `null == lMsg ||` and not changing the behaviour of whitespace-only strings. The same `"" ==` pattern appears in the other activities: the find-location createDialog, the two scan activities' showFailMessage, and the drawing activity. Their comments that justify the interned literal need rewording too. A test should check that a non-literal empty string, such as `new String("")`, falls back to the default text.